Samsung account sign-in is missing from the branded build. The checker throws instead of signing in, loading the account or registering. Tests need to drive sign-in end to end, and each test must start with no signed-in account left over from an earlier test.

AppState.reset clears static state between tests: the active Service, the Catalog and BundleCatalog caches and the catalog handler. The Samsung account is now also held in a static, SSOAccount.sInstance. The checker sets it after loading the profile, and check() treats a non-null instance plus an active service as already signed in. If reset leaves that instance alone, the next test in the same sandbox could skip sign-in or show the previous test's profile. The new SSO test calls AppState.reset in setUp, so reset has to clear the account too.

I assign null to the field directly rather than going through the reflective set helper. SSOTest, which sits outside the samsung package, already reads it directly, so it is public, and the direct assignment checks at compile time. Whether SSOAccount keeps other statics, such as the last account or last create3rd, still needs a look. A test should show that after reset a fresh Main goes through the account request again and does not report a positive result straight away.